The registerParent sign-up call in LoginHeaderBinding, like similar requests in other screens, types its request as the unclear w6.b_2 and chains the single-letter methods d, a and b. Readers can't tell which thread does the work, which delivers results, or where the subscription starts. The request should use RxJava 3's Single with readable scheduler and subscribe calls, working exactly as it does now.

Right now the registration request from repository.api.registerParent(mobileNumber, dob) is held as w6.b_2. d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) are applied to it, then b(observer) is called with a ConsumerPair built from the success and error forwarders. Judging by the arguments, d is subscribeOn, a is observeOn and b is subscribe. That is an inference, and I should confirm it against the type before relying on it. I will type the value as io.reactivex.rxjava3.core.Single and import it. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer).

The order matters. stateDispatcher.onStart() is called first, then the subscription, then disposables.c(observer), so the observer still ends up in the repository's disposables. z6.a_2 and ConsumerPair are less clear, but I am leaving them alone. The same rewrite applies to ClassScheduleViewModel, FeeMasterViewModel, ResultDownloadActivity, the lambdas and others. I still need to check that registerParent really returns a Single and that ConsumerPair is accepted by Single.subscribe. A test should check that success and error still reach stateDispatcher through the same forwarders, on the main thread.